The method Note.getLocalizedUris is misnamed. The value it produces is what gets stored in the Note table's "mediaNames" column, and its helper, buildUriMap, has the same problem. Anyone reading the note insert and update paths in NotesDatabase can easily think these methods localize URIs. The methods should be renamed to say what they produce, with no change in behaviour.

In NotesDatabase, the note update path writes "mediaNames" in one of three ways. If the old note had no raw media names but the new one has entries, or if the serialized URI lists changed, it calls getLocalizedUris. That call passes the old note when it had raw media names, so the lookup can reuse them; otherwise it passes no old note. In all other cases it keeps oldNote.getRawMediaNames(). The insert path calls the one-argument getLocalizedUris. The name suggests URI localization, but the result goes into mediaNames. The private helper buildUriMap builds the map from the other note that is used for this resolution.

I am renaming these to resolveMediaNames and buildMediaNameMap. I am not renaming the column or adding a wrapper, because the column name is already right. Every caller has to move with the rename. The other call sites still need a look; I can probably find them by searching the project. This is a pure rename, so existing tests on what gets stored in mediaNames for insert and update should pass without edits. The rename should not need new test cases.